On the service booking screen, the four day buttons should run from today to three days ahead, but the third and fourth show dates much further out. A date rejected in the custom date picker is still kept and sent with the booking. Booking can also go ahead before any date has been chosen, and the back button does nothing. The screen should show the right days, book only with a valid chosen date, and let the back button leave.

The day labels come from one Calendar that is moved forward step by step. After tomorrow, the code adds 2 days and then 3 more, so two_days is really today plus 3 and three_days is today plus 6. Each step should add a single day. In the date picker callback, DB_Date is set from the picked year, month and day before the picked date is checked against today. So when the check fails and the snackbar shows, probably because the date is in the past, DB_Date still holds the rejected date and a later booking would send it. I will move that assignment into the else branch so only an accepted date is stored. I am not adding a separate "valid" flag, because DB_Date staying null until a date is accepted already carries that meaning.

For the same reason, the book button's listener should also require DB_Date to be non-null before it starts AsyncBooking, next to the existing connection check. Like a missing connection, a missing date will make the tap do nothing without any message for now. The back listener is empty, so I will make it call getActivity().onBackPressed(). I still need to check how the other day buttons set DB_Date, so that picking a day still makes booking possible. A test should check that the cred40 label shows today plus three days in the "EEEE\ndd MMM" format.